Several views set their visibility with bare numbers, 0 and 8, so a reader needs a comment or a memory of the Android SDK to know what each call does. MedianCostAdapter's label and chart visibility code should say VISIBLE and GONE by name, with no change in behaviour, matching the cleanup under way in the other view classes.

In MedianCostAdapter the bind code hides the label when the formatted text is null or blank. It does this with visible ? 0 : 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. The chart works the same way: setVisibility(8) when the estimate is null, otherwise setVisibility(0) before the low, median and high costs are set. The literals behave correctly but are opaque, and part of the comment exists only to decode them. Swapping in View.VISIBLE and View.GONE keeps the same int values, so behaviour is unchanged and the decoding note in the comment can go.

This file needs an import of android.view.View. I am not wrapping this in a helper like setVisible(Boolean), because other classes are getting the same literal-to-constant swap and a one-off helper would break that consistency. No new test logic is needed. The existing rebind case is worth keeping covered: a null estimate still hides the chart, and blank text still hides the label.